When a signed-in user's recipe list screen is destroyed without being finished, for example on a rotation, the listeners it registered for recipe counts stay attached. That leaks the screen and keeps callbacks running against a dead instance. These listeners should be released whenever the screen is destroyed, whether or not it was finished.

RecipeListActivity keeps its count listeners in a countListeners collection. They are only registered when the stored "is_firebase_login" preference is true. The test I want opens the screen with that flag set and expects the collection to be non-empty. It then drives the controller through pause, stop and destroy without calling finish(), and expects the collection to be empty afterwards. My guess is that cleanup is currently gated on isFinishing(), or sits somewhere a rotation does not reach. That needs a look in the activity. The fix probably moves the removal into onDestroy unconditionally and clears the collection after removing each listener.

CentralizedActivity holds its state in statics, and the test setup already resets prefs and prefsEditor so they do not carry over between tests. The firebaseLogin value is probably cached in a static too. If so, it has to be reset as well, or an earlier test's value would stop the new preference from taking effect. The test should pin down two things: listeners exist once the screen opens for a signed-in user, and none remain after a destroy that skips finish().